Subject marks per term cannot be read from the server today. TermMarks asks the list serializer factory for its assessments and scores serializers under ids 10 and 11, and the factory has nothing for those ids. Per-term marks must decode and encode correctly, including scores that come back null for unmarked assessments.

ListSerializerFactory maps a numeric id to a collection serializer, for example 8 for StudentDashboard's lessons and 21 for BulkExamsRequest's scores. TermMarks' static block builds lazy child serializers from factories with ids 10 (assessments) and 11 (scores). The switch has no case for either, so those lazy entries have no serializer to return. I am adding case 10 as a list of JsonElementSerializer, which keeps each assessment as raw server JSON and avoids modelling its shape. Case 11 is a MapSerializer from String to nullable Double. It uses String keys because JSON object keys are strings: the assessment id arrives as a string, like "3".

The Double has to be nullable because an unmarked assessment sends null. A test should decode an object that has only term_id, term_index and scores, for example {"3":87.5,"4":null}. It should check that assessments comes back empty and termExam comes back null. It should also check that encoding gives back the same string, so empty assessments are left out and the null score is kept.